Across the notification code, every use of the shared `l` field inherited from `j0_2` is wrapped in an explicit `(Context)` cast. This happens when building intents, loading resources, formatting city names and fetching icon bitmaps. The casts clutter the code and hide what the field really holds. Callers should be able to use `l` directly as a Context, so the code reads plainly and misuse is caught at compile time.

In `ForecastNotifier`'s noon forecast path, `this.l` is cast to `Context` several times. It is cast for `getWindSpeedText`, for the local `context` used to read the `wind_direction` string array, for the `Intent` aimed at `ActivityMain`, and for `WidgetUtils.getIconBitmap`. The same pattern runs through `WeatherAlertChecker`, `NotificationHelper` and `AqiAlertListener2`. The casts exist only because `l` is not declared as a `Context`. I could wrap access in a typed getter, but that would leave the loose declaration in place and add a second way to reach the same object. Giving the field itself the `Context` type lets every call site drop the cast. It also lets files such as `WeatherAlertChecker` and `AqiAlertListener2` drop their now-unused `android.content.Context` import. That type change probably lives in the base class and still needs a look.

Behaviour should not change: the same object reaches the same methods, just without a runtime cast. The wind-direction lookup stays inside its try block. The only risk is code that assigns something other than a Context to `l`, and that would now fail to compile, which is the point. I need to sweep every remaining `(Context) l` use, including in files I have not opened yet, so nothing is left with a redundant cast. Tests should show that the noon, morning, UV, severe-weather and AQI notifications still build the same titles, intents and icons as before.